In the oil gun picker bottom sheet, tapping a quantity cell reports a number other than the one printed in that cell unless the items happen to run 1, 2, 3 and so on. The reported quantity should always match the value the user tapped.

Right now the adapter is filled with this.items, and each cell shows that item's own value. The click listener ignores that value and calls listener.onOilSelected(oil, position + 1). That works only if items is exactly the sequence 1, 2, 3 and so on. For any other list, such as one that skips numbers or starts somewhere else, some taps report to onOilSelected a quantity the user never chose. The oil lookup through oils.get(selectedIndex) and the dismiss() call are fine, and I am not touching them.

The fix is to report adapter.getItem(position), which is the exact value bound to the tapped cell. I prefer this to this.items.get(position) because the adapter holds the data it actually renders. It is probably the same list after setNewData, but that still needs a look. I'll also correct the comments that describe the old mismatch. A test should give a list that is not 1, 2, 3, tap a cell, and check that onOilSelected gets that cell's value.